When a view's details load in ViewDetailActivity, the favourite record built from the share data puts the user id into the summary slot. That slot is meant to hold the source url, and the uid belongs in the rating slot. The QQ and WeChat share calls also need to match the share helper's current, clearer method names. Favourites should store each value in its intended place, and sharing should keep working.

The favourite record, the local favourite in the favorite table, is documented field by field. createdAt is the shareId, title is the title, summary is the source url, priority is the type and rating is the uid, held as an int. Today the detail callback fills shareInfo with setTitle, setPriority from "v", and setSummary(UserSession.uid). That puts the uid where the source url belongs and leaves rating empty. Anything that later reads favourites by uid, or shows the summary as a url, probably gets the wrong data. The fix is to call setRating(UserSession.uid). I still need to check that uid is an int, or converts cleanly to one, for that setter. I also need to confirm that nothing else in the file fills summary with the real url.

The share methods are also being renamed across the project to clearer names: shareToQQWithImage for QQ and shareWebpageWithThumb for WeChat. shareToQq and shareToWeixin keep their link construction, their arguments and the order of postScoreTask(3) and the score post, so only the call targets change. A test should check that a loaded favourite has rating set to the uid and that summary is not the uid. It should also check that both share paths still pass the link, title, user and image through.